The conversation popup title uses the wrong number. For a pending or accepted visit, the host sees something like "cf-guest and N friends want to join your event", but N is the number of messages in the conversation rather than the number of people the guest is bringing. A guest who sends three messages appears to bring extra friends. The count should reflect the guest's companions, so hosts know how many people are actually coming.

In ConversationPresenter, nameWithCountObservable maps the conversation response through mapRightOr, using 0 on error and otherwise it.messagesCount.toLong(). That value is paired with conversationName and drives both the pending "want to join" title and the accepted "are coming" title. So the number depends on how chatty the guest is, not on the visit. The right source is the guest count the visit was enrolled with, minus one for the guest themself. I'll move that calculation into a named mapping, GuestCountMinusOne, so the rule has one home. The error case stays at 0, and I'll update the comment to say what the count now means. I still need to check that the response carries the guest count. I also need to check whether anything can make the result negative, for example a guest count of zero, and probably clamp it.

The test needs to separate the two quantities clearly. I'll enrol a visit with two guests and have the guest send three messages. After signing in as the host, the pending title should read "cf-guest and 1 friend want to join your event", even though three messages are shown. After accept_invite, the coming title should say "1 friend" as well, which shows both popup states read the same corrected count.